NoticeFragment still resolves its dependency through Koin's `viewModel()` as a `ProjectListViewModel`, and it finds its child views with the androidx `ViewBindings` helper. Other screens are moving away from both. This dialog should work the same way as they do, so that the screens stay consistent and these libraries can be dropped. The dialog must still fail clearly, naming the first required view that is missing.

Today `dependency` is a `ProjectListViewModel` that Koin provides through the `viewModel()` delegate. `createBinding` inflates the layout and checks for the action button first, then the text view, using `ViewBindings.findChildViewById`. It returns the id of the first one that is missing. When both are present, it returns a `ButtonRowBinding` from the root `LinearLayoutCompat` and the button. I want to switch the dependency to the same lazy pattern `SettingsFragment` is getting: `lazy(SwitchingSupplier(this, 8))`. That screen passes 7, so this one takes its own index and the object is still created only on first access. The view lookups move to `ViewFinder.findChildView`.

I considered keeping Koin only for this dialog, but that would leave it as the odd one out. The lookup order and the control flow stay exactly as they are. The two ids are checked in the same order, and the text view is still checked only for presence and not kept. The early `return` still skips the throw. The declared type goes away, so I still need to look at any callers of `dependency` to see whether they relied on the `ProjectListViewModel` API. A test should check three things. When a required id is absent, the error names the first missing id. With both views present, the binding holds the root and the button. `dependency` is not built until it is first accessed.